The user profile screen still talks to the backend over plain HTTP. This covers loading a user's data and fan counts, the gift list, sending a gift, following a user and checking follow status, the personal video list, and recording a share. The link handed to the sharing panel for a video is plain HTTP too. On current Android setups, cleartext requests like these are probably refused or flagged. Every request from this screen, and the shared video link, should use HTTPS with the same host, port and paths, matching the other screens that are being moved over.

Right now every network call in UserInfoUI is built with OkHttpUtils.post() and a hard-coded URL string that starts with the http scheme. That holds for getData, getFansData, getLWData, getZSData, getaddUserFollowData, getIsUserFollowData, getVoidData and getFXData. One more string has the same form: the UMVideo created in the share-board callback, pointing at articleShare_Conn.html with the articleId appended. Each string includes the host, port 8080 and a path under /app/apiUser or /app/apiContent. The parameters, callbacks and response handling do not depend on the scheme.

The need is a scheme change. Newer Android versions probably block cleartext traffic by default, and the app should reach the same endpoints over TLS instead. PlayVoidUI, CollectUI and MyWorksUI are getting the same treatment. This screen has to move too, or the profile page becomes the one place still sending plain HTTP. Part of the change would then be undone in the user's path through the app.

The repeated literals suggest pulling the base URL into one shared constant, so a future scheme or host change touches a single place. I'm not doing that here. The other screens are being edited in place with the same one-token swap, and a refactor in only this file would make this screen different from the rest for no immediate gain. A scheme-only edit is also easy to review: host, port, path and every addParams call stay exactly as they are. Another option is to allow cleartext in the app's network configuration. That keeps the symptom quiet instead of moving the traffic, so I'm not taking it.

The share link needs its own check. The UMVideo URL is not fetched by the app. It is handed to third-party platforms and opened in other people's browsers and apps. Moving it to https means recipients get the TLS version of the share page. That only works if the server really serves TLS on port 8080 with a certificate valid for that host. The API calls rely on the same server-side condition. If it doesn't hold, every call on this screen fails in onError, so this probably needs confirming with whoever runs the backend. The query-string concatenation of articleId is unaffected.

Other files in the project probably hold further http literals for the same backend, and they need the same sweep. A search for the http scheme across the source tree would find them. It's also worth checking whether the network config or manifest has a cleartext exception for this host. If one exists, it can be removed once the sweep is done.

For a test, the check is that every request this screen issues goes out with the https scheme and has the same host, port, path and parameters as before. That covers user data, fans, gift list, gift giving, follow add, follow check, personal video list and share count. I'd intercept requests at the OkHttp layer and assert on the scheme and path. A separate assertion should cover the URL given to UMVideo: it starts with https and still ends with the articleId from the selected list item.